When the saved-poem list is empty and the sample poems are shown, deleting a sample card brings back every sample, including ones deleted just before. Deleted samples should stay gone while samples are shown. Removing the last saved poem should still show the samples.

Right now, after the delete handler removes the poem from ConstantUtils.curLPoemInfoList, saves CACHE_KA_TIE and shows the toast, it checks whether that list is empty. If it is, it rebuilds the display from TempDataUtils.purList() as fresh copies, with each copy's level set to its index. While samples are on screen the saved list is already empty, so every delete lands in that branch and rebuilds the full sample set. That is why earlier deletions come back.

I plan to first try removing poemBean from the adapter's own curList. If the remove succeeds, notifyDataSetChanged() is enough, and the fallback runs only when the bean was not in curList. I prefer this to a separate "showing samples" flag, because the list already tells me what is on screen. The risk is the last-saved-poem case. If curList still holds that bean after the earlier removal, the fallback would be skipped and the list would go empty. I need to check that curList is the same list as curLPoemInfoList when saved poems are shown. It probably is, which would make the second remove return false.

A test should delete two samples in a row and confirm the first stays gone. It should also delete the last saved poem and confirm the samples appear.